The base fragment and activity classes now expose the tag, layout resource id, fragment container id, view model and view binding as Kotlin properties instead of Java-style getter functions. ManageProfileFragment still overrides getTAG() and getLayoutResId() and calls getTAG() for logging and screen tracking, so it no longer matches its base class. It needs to override and use the property form, keeping the same tag string and layout, so the fragment compiles and logs and tracks as before.

ManageProfileFragment overrides getLayoutResId() to return R.layout.fragment_manage_profile and getTAG() to return "ManageProfileFragment". It calls getTAG() when handleNetworkException and handleNetworkSuccess log through LogWriter, and in onResume it passes getTAG() to MyApplication.trackScreenView. Its viewDataBinding override is already a property. The other screens being updated alongside it, such as NotificationFragment, EditProfileActivity, ActiveDevicesFragment and LoginActivity, now override layoutResId, TAG, fragmentResId and viewModel as vals. So the base contracts have probably become abstract properties, and the old function overrides here would override nothing.

I'll turn getLayoutResId() into an override val layoutResId with a getter, keeping it protected, and turn getTAG() into override val TAG with a getter. Each getter returns the same value as before. The three call sites change to read TAG directly. I'm using a computed getter rather than a stored initializer because that matches how the sibling screens are being written and keeps behaviour identical. I still need to check the rest of this fragment for leftover getter-style calls to members of the shared base, such as getViewModel() or getViewDataBinding(). The main check is that the project compiles. A test should confirm that the screen-view event and the log entries still use the tag "ManageProfileFragment" and that the fragment still inflates fragment_manage_profile.